Two sequence-editor tests in the task editors test class repeat the same opening. Each one adds a sequence task, sets its question, types its items one at a time into the task field, and waits for idle. The other editor types already build their tasks through a shared helper. The sequence tests should do the same, so that each test states only its question and items and then gets to what it actually checks. This makes the tests shorter and easier to read. It also keeps them from drifting apart when the editor's setup steps change.

Today `sequence()` and `sequenceNewItemsAfterADeleteAndASwipe()` both set up their task by hand. Each calls `addTask(R.id.tvTypeSequence)`, sets `R.id.etQuestion` to "Count", declares a local `text` array holding `R.id.etTask`, calls `addItem` once per item, and ends with `idle()`. The first test adds "one", "two" and "three". The second adds "one" and "two". The class already has a helper of this kind for sorting tasks, which takes a question and varargs items and returns the open editor. I'll add a matching sequence helper just above it, taking a question and items, adding the items in the order given and calling `idle()` before returning. Following the existing pattern fits better than inventing a more general builder for only two callers.

The item order matters. The first test drags the holder at adapter position 2 and later deletes position 1, so the helper has to add items in the order they are passed. A plain loop over the varargs does that. The `idle()` at the end also has to stay, because both tests look up view holders right after setup.

One detail needs care. `sequence()` used its local `text` array later to add "four". Once the setup moves into the helper, that variable is gone, so I'll pass `new int[]{R.id.etTask}` inline at that point. `sequenceNewItemsAfterADeleteAndASwipe()` still uses `text` further down, so I'll keep that declaration there and drop only its setup lines. The change should not alter what either test asserts. Both tests should still build the same sequence task with the same items in the same order and go on to check the same things.